When an add-on's services file is regenerated, entries already in the lower layers are meant to be skipped. Today that skipping depends on whether a line in the lower-layer services file happens to end with a semicolon. Lines written as "name;class" and lines written as "name;class;" are treated differently, so an unchanged service can be written again into the add-on's services file. Comparison should ignore the trailing semicolon so the output holds only real differences.

Right now the reader of the lower-layer services files splits each line at the first ";". When the line ends with ";", it keeps that trailing semicolon in the stored value. The else branch, whose body I should look at, probably stores the value without one. On the database side, createAddOnServicesHashMap appends ";" to every class name so the written line reads "name;class;". writeAddOnServicesDATFile then passes that value to isValueFound unchanged. The comparison only works when the lower-layer line also ended with ";". A base line without the trailing semicolon never matches, so the entry is duplicated into the add-on file. I also need to check how the appended source tag affects matching inside isValueFound.

I normalise on the form without the semicolon. The reader drops the trailing ";" from the value, and the writer strips the last character before calling isValueFound. It still writes the full value with ";" to the file. I keep the appended ";" in the map because it is what makes the output line end correctly. Taking it off at write time instead would spread the change into the write format. One edge case is a line of the form "name;" with nothing after the name. There the first ";" is also the last character, so the new end index falls before the start index. I need to decide how that line is handled rather than let substring fail. A test should confirm that both base-line forms suppress an identical database entry, that a changed class name is still written, and that the written line keeps its trailing semicolon.